The jumper screen's callback no longer matches its view model. The location type used to be held in a field named jumperRepository, and the view model now exposes it as jumperParam, of type LocationType. The callback also has to be usable wherever observers expect a standard one-argument function. Update it so the jumper screen builds and behaves as before.

JumperLambda is the one-argument callback for the jumper screen, and kind selects its behaviour. Two branches read the location type from the view model's jumperRepository field. One builds the result from the selected product, the filtered jumpers and that location type. The other, case 5, formats the units text and treats a null location type as UNIT_FIST_LOCATION. The view model now declares jumperParam as LocationType in place of that field, so both reads must point to jumperParam. The null checks stay exactly as they are. With no product or no location type, nothing is returned and the screen stays open.

Separately, LambdaObserver now stores a Function1 callback instead of we.l_2. ReceptionDetailCallback adds app.functions.Function1 to its interfaces, and I'm doing the same here while keeping we.l_2, so existing callers still compile. I still need to check that app.functions.Function1 is the type those observers accept. Tests should cover both branches with a null location type and with a non-null one, and check that the callback can be passed to LambdaObserver.